When users are exported to CSV, a username or email that contains a comma, quote or line break is written out raw. That breaks the columns of the row and shifts the rest of it. Such values need to come out as proper CSV fields, so the file opens correctly in spreadsheet tools.

In this export path, each row is built with a StringJoiner on ",". The index goes in first, then the raw username, then the profile's email (or an empty string when no profile is found), then a status. Nothing quotes these values. So a comma, double quote or newline inside a username or email splits one row into extra columns or extra lines. I'll pass both values through MoTwoFactorUtility.escapeCsvValue before adding them. Doing this per value keeps the joiner as it is; quoting the whole line afterwards wouldn't work. I should check that escapeCsvValue exists in MoTwoFactorUtility and that it quotes fields and doubles any embedded quotes.

Edge cases: a null email from a found profile depends on how the helper treats null, so that needs a look. The empty string for a missing profile and the fixed "Active" and "Inactive" text need no escaping. The comment mentions exportAllUsers, which probably has its own row builder and may need the same handling; I'll check it. A test should export a username containing a comma and a quote, and an email containing a comma. It should then assert that the row still parses to the expected number of columns, with the original values intact.